The role-update bridge action still overrides the old base-class hook and calls the old application and main-activity methods, which have since been renamed across the project. It needs to follow the new names so it builds and keeps working.

Today the action overrides `execute()` and drops the call, with only a log entry, when both role arrays are null or missing. Otherwise it hands the adds, removes and skip flag to `getApplication().addRemoveUserRoles(...)`. In the callback it notifies the main activity via `onUserDataChanged()`, but only when the server update was skipped, then replies `success("Success")`. The other bridge actions now override `perform()`, and `SetUserDataAction` uses `exitModule()` where it used `onUserDataChanged()`. So this class has to follow the same renames: `perform()`, `updateRoles(...)` and `exitModule()`.

I keep the behaviour the same and change only the names. I don't restructure anything. The name `exitModule` is unclear for what is probably the user-data-changed notification, so I should confirm its body on the main activity still does that job. Tests should pin down three things. With the skip flag set, the activity hook runs before the success reply. Without the flag, only the success reply is sent. When both arrays are null, no reply is sent at all.